The Robolectric tests reach the login screen, but no test can get past the OTP screen. The app now sends the typed number to an OTP screen before it checks the user. A test that wants a logged-in user, or wants to reach sign-up, has no shared way to type a number, read the OTP the stub backend sent, enter it, and give the result back to the launcher. Each test would copy those steps or skip the real flow. Tests need a simple common way to walk a number through OTP, including when the number has a one-digit country code.

TestSupport already has helpers to launch CheckUserActivity, click views, await a condition, and idle the main looper. It has nothing for moving from one activity to the next. When CheckUserActivity submits a number, it now starts OtpActivity for a result. Robolectric does not run that started activity. It only records the intent, and the result never comes back to the launcher unless the test delivers it. So any test that needs to go past the launcher ends up doing intent plumbing by hand.

I'll add a small set of helpers that build on each other. The first is a general `open(from, screen)`. It takes the next started intent from `shadowOf(from)`, asserts that the component class is the expected screen, and builds that activity with the same intent, much as Android would. Sign-up needs it too: SignupTest opens SignupActivity through it. Next is `enterNumber`. It fills `etCountryCode` and `etMobile`, clicks `btnSubmit`, and returns the opened OtpActivity. OtpTest can then start straight from a live OTP screen.

Next is `enterOtp`. It splits a four-character OTP across `otp1`..`otp4`, clicks submit, reads the result code and result intent from the OTP screen's shadow, and passes them to the launcher through `receiveResult`. It indexes characters 0 through 3, so it assumes exactly four digits. `logInAs` puts these together. It waits with `await` until `backend.otpFor(mobile)` is not null, because generation goes through the network. Then it enters that OTP.

Other things change with it. CheckUserTest moves to `logInAs`, with a one-digit country code "1" and a ten-digit number. It then checks `users/check`, the login, and the logged-in mode. OtpTest and SignupTest are new and depend on these helpers. The tests should confirm that the wrong screen fails the class-name assertion. They should confirm the OTP generate request carries the typed mobile and country code. They should confirm a correct OTP reaches the launcher and leads on to login, or to sign-up for an added student who is not signed up yet.